The cache picks the desk or room filter by type in two separate places: once when reading workspace filters and once when saving them. These two copies could drift apart, so that a save lands in one slot while reads come from another. The selection should live in a single place, and behaviour should stay exactly as it is today.

Today the read path in the Flowable callable and saveWorkspaceFilters each repeat the ternary that returns inMemoryDeskFilter when type equals "desk" and inMemoryRoomFilter otherwise. Because the rule is written twice, changing it in one place only would send saves and reads to different holders. I want one private helper that takes the type and returns the matching InMemoryCache.Optional<FilterSettings>, with both methods calling it. I'm not turning this into a map keyed by type or an enum, because only two holders exist and the ternary reads clearly. The edge cases stay as they are: any type other than "desk", including null, still falls to the room filter, and because "desk".equals(type) is called on the literal, a null type causes no error.

No other method needs to change. A test should save a filter under "desk" and check that reading "desk" returns it while reading "room" does not. It should also check that an unknown or null type saves to and reads from the room holder.